The hotel deals code uses the name "ZalvoLia" for its data view, fragment, repository, request and related members. The name says nothing about what these classes are. Rename everything in this area to a name that describes hotel deals, so the code is easier to read and search, and keep behaviour exactly the same.

The HomeView2 interface imports ZalvoLiaDataView and declares showHotelDetail with that type. Where the name comes from is unclear, but it does not tell a reader that the object is a hotel deal. The same name runs through HomeFragment, HotelSearchView.showSearchResult, HotelItemPresenter, HotelHomeActivity and HotelHomePresenter. There it appears in the injected repository, fetchZalvoLia, the isZalvoLiaLoading flag, ZalvoLiaListRequest, ZalvoLiaFragment, RetryZalvoLiaClickListener and a comment about layoutZalvoLia. Aliasing the imports or adding typealiases would leave the confusing class names in place, so a full rename to HotelDeals is cleaner.

In this interface only the import and the showHotelDetail parameter type change. Its parameter names and other members stay the same. Each implementation has to follow, including HomeFragment's override. Any other users of the old types, such as DI modules and resources like layoutZalvoLia, probably need a project-wide search. Nothing changes at runtime, so the real check is that the build compiles and existing tests still pass. Reflection or serialized class names are worth a quick look.